The view binding classes refer to resources through imports like `R$layout` and `R$id` and write them as `R$layout.item_not_implemented`. That is not the normal way Java source reaches nested R classes. It reads oddly, and it is probably fragile in source builds. We want every binding class to import the module's `R` and use the usual `R.layout` / `R.id` forms.

Right now `ItemNotImplementedBinding` imports `R$id` and `R$layout` from the content feature package. It inflates `R$layout.item_not_implemented` unattached, adds the root to the parent when `attachToParent` is set, and looks up `R$id.notImplementedItemTextView` with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on null. The dollar-sign names are an unclear way to reach nested classes. Importing the outer `R` and using `R.layout` and `R.id` is standard, and it needs only one import even when a class uses both nested classes. I could keep separate nested imports such as `R.layout`, but a single `R` import is simpler and matches how other code refers to resources.

Behaviour must not change. The inflate-then-attach order stays the same, and so does the null-parent throw and the missing-id reporting. The other binding classes, across the calbelor and cyvatix modules, need the same swap, each against its own module's `R`. Compilation and existing inflation tests are the real check. A test should confirm that inflate still returns the layout root and that a missing child still reports its id.